When a payment in RuStore finishes and the store sends the user back through the app's payment return link, the billing side only hears about that link some of the time. If the app was not already running, the link that starts the main screen never reaches billing, so the purchase result can go unnoticed. The return link should always open the main screen and always reach billing, whether at launch or while the app runs.

In MainActivity.onCreate, when savedInstanceState is null, the code puts MainFragment in place, starts the app update check, tracks the referrer and lets the fragment handle the intent. The launching intent is never given to YoModel.billingModel.manager, so a cold start from the payment link is lost to billing. The already-running path should go through onNewIntent, but I still need to check that MainActivity forwards that intent to the manager too. I will add a call to manager.onNewIntent(intent) inside the same fresh-start branch, before the fragment handles the intent. Keeping it in that branch means a rotation or other recreation, which arrives with saved state, does not hand billing the same link a second time.

The test has to cover the whole path. First, the link must resolve to MainActivity through the package manager, so the manifest's intent filter for the scheme is part of what it checks. Then it builds MainActivity with one payment link, which is the start case, and sends a second one through newIntent, which is the running case. It then checks the "RuStoreBilling" log for both "onNewIntent" lines. Distinct query values make sure each delivery is counted on its own and is not mistaken for a repeat of the first.